The loading methods in our list fragments, including the running-activities one, declare a long result handler first and only at the very end say what is actually fetched. Readers have to scroll past the whole handler to find the request. I'd like the request to read first, followed by the handling, with exactly the same runtime behaviour as today.

Right now HuodongRuningInfoGet assigns the handler field a Handler whose handleMessage body is long. Only after that does it create and start an anonymous thread. That thread fetches ServicePath.ALLHUODONG with status=1 and the current page, parses the result into data when it is non-null, and sends message 1 either way. The request is the part people look for, and it sits at the bottom. I'll build the worker Thread at the top of the method, right above the comment about the handler, and keep worker.start() where the old thread was started. The other fragments use the same shape, so they get the same treatment, and each keeps its own null-result rule.

The ordering constraint matters. The Runnable reads the handler field only when it runs, so declaring it before the handler is assigned is fine. Starting it there is not: the worker could call sendEmptyMessage on a null or stale handler. So start() stays after the assignment. A test should check that the same URL is requested and that message 1 still arrives on the new handler, including when the result is null.